Renaming a color label does not update the `.xnote` sidecar in the chosen folder. The label keeps its old name in the stored color map, so its color is lost after the rename. The rename should carry the color over to the new name and save it back to the sidecar.

In the rename branch of ImportCoroutine, the code parses the tree URI and then looks up the `.xnote` sidecar under parentDocId by calling editor.checkboxFlag. That name does not fit a file lookup, and it probably does not return the sidecar document at all. When it returns null, the whole branch is skipped. If the lookup does succeed, the updated map is saved through editor.writeLabels with the uri, but the map was read through editor.readColors. I switch the lookup to editor.findSidecar with the same arguments, and I save with editor.writeColors(sidecar, labels) so the write matches the read. Before relying on this, I still need to check the actual signatures of findSidecar and writeColors in the editor.

The remove-then-put logic stays the same. If oldName has no entry, the branch yields true without writing, and any failure is still caught by runCatching. A test should rename a label that has a color and check that the sidecar now holds the color under newName and nothing under oldName. It should also check that renaming a label with no color leaves the file untouched.